The current-date string from VFYUtils.getTheCurrentDate ends in a literal "Z", which claims UTC. In fact it is written in the device's local time zone, so on any device not set to UTC the timestamp is off by the zone offset. Timestamps should be real UTC so that consumers reading them as UTC get the correct instant, wherever the device is.

Today getTheCurrentDate takes Calendar.getInstance().getTime() and formats it with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.US. It never sets a time zone on that formatter, so the formatter uses the JVM default zone. The quoted 'Z' is a plain character and not a zone marker, so the output says UTC while holding local wall-clock time. The fix is to set the formatter's zone to UTC. I am not switching the pattern to an offset pattern letter, because callers expect the literal Z and this pattern.

The test needs a default zone that is not UTC, or it proves nothing. I set the default to GMT+05:00 and restore the old default in a finally block so other tests are not affected. I then parse the result with a formatter that is set to UTC and check that the time lies within a minute of System.currentTimeMillis(). That margin allows for clock drift while the test runs and still catches a five-hour offset.